The checkout screens do not agree on how they describe which loading indicator to show. The shipping address and review order view models set names like Loading, Submitting, Idle and Loaded, while the fragments' state collectors compare against ViewOptionFirst, ViewOptionSecond and ViewOptionThird. Nothing says which name means the small overlay loader, which means the full-screen one, and which means no loader. The dispatcher parameter is also named differently in each shipping address view model. One shared, clearly named set of states is wanted, so screens and their views agree and the code is easier to read.

In this view model, `loadAddress` sets `loading` to `ViewOption.Loading` before calling `getShippingAddressUseCase` and sets it to `ViewOption.Content` when the call returns, whatever the result. `submitShippingAddress` sets `ViewOption.Submitting` first, so the snapshot it reads afterwards already holds that value. Other screens use `Idle`, `Loaded` and `Loading`, and the collectors match on `ViewOptionFirst/Second/Third`. That is several names with no stated meaning, and a collector can end up matching a value the view model never sets. The fix is a single sealed `ViewOption` in `states` with three cases that name the indicator: the small loader over the content during a submit, the full-screen loader while the screen's data loads, and the content with no loader. Loading the address maps to the full-screen case, submitting maps to the default one, and `Content` keeps its meaning. I prefer naming by the visible result over keeping `Loading`/`Submitting`, because the collectors care about which view to show, not about why.

The constructor parameter is `private val coroutineDispatcher` here, while the sibling shipping address view model has `val dispatchers`. I am renaming both to `val dispatcher`, matching `ReviewOrderDetailsViewModel`, and updating `onBackPressed`, `onContinueCtaClicked` and `onFirstLaunch`. The property becomes public, which is harmless. Any caller that passes the dispatcher by name, such as a factory or a test, has to be updated.

Every `when` and `if` chain on `ViewOption` has to move to the new cases, including the review order loader and its initial state (`Idle` becomes `Content`). In the shipping collector, which loader view each branch reveals still needs a look. Tests should check that `onFirstLaunch` goes through `FullscreenLoading` to `Content` before any error dialog is emitted, and that the submit snapshot carries `DefaultLoading`.